The invoice document screen misbehaves in three ways. After the screen is recreated, the document type passed in when it was opened is lost, so file names and request codes come out wrong. Taking a photo often saves nothing, because many camera apps return only a small thumbnail and no image address. And when the camera permission prompt is dismissed without an answer, the camera opens anyway. The type should survive recreation, camera photos should be saved, and a dismissed prompt should do nothing.

The factory that builds `InvoiceDocumentFragment` puts the `type` into a fresh `mBundle` but never assigns that bundle as the fragment's arguments. The stray `val args = fragment.arguments` line does nothing with it. When the system recreates the fragment, only the arguments are restored, so `mBundle` no longer holds `type`. `setRequestCode` and `setCode` then build names like "1_123_17" from missing data. I'll assign the bundle as `arguments` in the factory, and before `setRequestCode` runs I'll reload `mBundle` from `arguments` when they are present. Writing through to `arguments` is better than trying to save `mBundle` separately, because the framework already persists arguments.

In `onActivityResult`, the camera branch checks only `data != null`, yet it relies on `data.data`. A camera started without EXTRA_OUTPUT usually leaves `data.data` null and puts a Bitmap in the "data" extra. I'll fall back to a new `DocumentsFile.thumbnailUri` helper, which writes that bitmap to a cache file and returns its Uri, or null when there is no bitmap. The camera condition will also require `mImageUri != null`, so `saveImage` never gets null. The cache file always has the same name and is overwritten each time, which is fine because it is consumed at once. `context!!` assumes the fragment is still attached here; that is probably true for a result callback. Asking for a full-size output file would give better quality, but it is a bigger change.

In `onRequestPermissionsResult` for request code 1002, an empty `grantResults` array, which is what happens when the request is cancelled, currently falls through to the else branch and opens the camera. I'll guard that branch with `grantResults.size > 0`. Tests should cover four cases: a recreated fragment keeps its `type`; a camera result with only a thumbnail extra is saved; a result with neither a Uri nor a thumbnail is skipped; and an empty grant array launches nothing.